Report amount columns nearly always get the fixed width, even when their content would overflow it. A column's estimated content size is compared against the fixed width as if both used the same unit. Wide amount columns should be auto-fitted so values are not truncated.

Right now, for each amount column group, I take the maximum of getAmtColCellWidth over its cells. That value is an estimated character count. I then compare it directly against AMT_COL_FIXED_WIDTH (90), which is a width in a different unit. So a column only gets auto-fitted once it reaches 90 characters, which almost never happens. Long amounts end up squeezed into the fixed width. The existing comment even says so.

I want to convert characters to width before comparing. To do that I'll add a per-character width constant, 8, in the same unit as AMT_COL_FIXED_WIDTH. That way 12 characters become 96 and are auto-fitted, while 11 become 88 and keep the fixed width. I prefer this to shrinking the threshold to some character count, because it keeps 90 meaningful as a width and documents the conversion. A test should check that boundary: 11 characters stay fixed, 12 are auto-fitted. I should probably also check whether getAmtColCellWidth's estimate really counts characters.